Our inventory interface `GameView` has a method called `getWidth()`, but every implementation uses it as the maximum number of items a slot may hold (usually 64, sometimes 1). The name reads like a grid dimension. That misleads anyone writing a new inventory or reading slot-clamping and merge code. Give the stack-limit accessor a name that states what it means, with no change in behaviour.

Today `getWidth()` on `GameView` returns a per-slot cap. In this furnace it is 64. `setInventorySlotContents` clamps an incoming stack to it, and the smelt check compares `slots[2].stackSize` against it to decide whether more output fits. Chests, hoppers, merchant and player inventories, `Container` fullness math, `SlotHolder.getSize()`, and `CompositeStack` (which forwards to its first inventory) all read it the same way. Cart inventories return the cart's own `getMaxStackSize()`, and `Creature` and `ContainerMenu` return 1. Nothing treats it as a width. The name is simply wrong, so I'll rename it to `getInventoryStackLimit()` rather than add a second method or alias. Keeping both would leave two sources of truth that implementers could let drift apart.

Because it is an interface method, every implementer and caller has to move in the same step or the build breaks. Other files change too, so a project-wide search for remaining `getWidth()` calls on inventories is still needed. I also have to avoid touching unrelated `getWidth()` methods on GUI or geometry classes. Tests should pin down that the values are unchanged. Setting a 70-item stack in a furnace slot should clamp to 64. A 1-limit inventory should still clamp to 1. Furnace output should stop accepting items once slot 2 reaches the limit.